Our UI tests press buttons by calling a view's click method directly. That skips how a real user reaches the button: a control that is hidden, disabled, covered by something else or not laid out still "works" in the test, so these tests can pass while members cannot actually tap the star, share, calendar or dialog buttons. Every test should press controls the way a finger does, so that unreachable buttons make the tests fail. This includes list rows and toolbar items.

In the schedule test, the class details screen is driven by calling performClick on iv_rightmost1 (the favourite star, toggled twice), iv_rightmost2 (share) and imageViewCalendar. pressDialogButton does the same on the MaterialDialog action button. performClick just runs the listener. It does not check whether the view is on screen, enabled, or the top thing under a touch at that spot. So a regression that hides or overlaps one of these controls would go unnoticed. Other suites have the same gap with performItemClick on adapter views and Robolectric's clickMenuItem.

I want one shared way to press a view, so I'm putting a ClubApp.tap next to the existing ClubApp helpers and routing every direct click through it. The alternative is keeping performClick and adding visibility and enabled asserts at each call site. That is repetitive and still would not catch a view covered by another one. Tap probably has to work out where the view sits in its own window, because some targets live in dialogs rather than the activity. List rows and toolbar items should go through the same path, probably with a toolbar-specific variant, so that item clicks reach the adapter's listener through a real row tap.

Some call sites in other suites drop the idle after the item click, so tap probably settles the main looper itself. I'm leaving the explicit idle in pressDialogButton and after the calendar tap, since that does no harm. The existing assertions should still pin down the behaviour: favourite 16 toggles off and back on, the share chooser carries the class link, and the calendar dialog appears. They should keep passing unchanged with the new tap.